Rotating the scenic spot details screen while its details request is still pending can crash the app. The old, already destroyed instance still receives the reply and tries to load the detail images. It then fails again in onDestroy when it pauses image requests. Rotating early should be harmless: the new screen still shows the spot's details, and the old one goes away quietly.

When the details reply arrives, ScenicSpotDetailsActivity builds an ImageView for each entry in get_detail_image_url_list() and calls Glide.with(this) on each one. After a recreate, the reply for the old instance can land after that instance is destroyed. Glide rejects a with() call on a destroyed activity. onDestroy has the same problem: it calls pauseRequests() behind Util.isOnMainThread() and !isFinishing(). A configuration change does not set isFinishing, so that guard still lets the call through.

I'll check getSupportFragmentManager().isDestroyed() in both places. That is probably the state Glide keys on, since it attaches a support fragment to the activity. Cancelling the request on destroy would be wider than needed. I still build and add the ImageViews, just without loading images into them. A Robolectric test should start the activity with uid "1" and categoryType "JQ1", recreate it before the reply, wait until the new instance shows 故宫博物院, and then settle briefly so that a late failure from the old instance would surface.